The generated-style data binding classes for our fragments, including the content detail screen, don't line up with the data binding library's API. They override and call methods under short names whose meaning is unclear, pass arguments in an order that differs from the library's, and never provide an invalidate-everything entry point. As a result, these bindings can't be treated as real ViewDataBinding subclasses and the screens can't rely on them. I want each binding to implement the library contract properly, with the behaviour it has today unchanged: the same dirty bits, the same initial state, the same texts, chips and back navigation.

Right now the content detail binding builds its 22 views through ViewDataBinding.g, tags the root with l, and schedules a rebind with j. It reports pending work from d, accepts the view model in m, reacts to LiveData changes in h, does the actual binding in b, registers LiveData with o and reads it with d, sets text through TextViewBindingAdapter.a, and navigates back through Navigation.a(...).q(). None of these names say what they do. The library's base class expects mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, setText, findNavController and navigateUp. The OnClickListener.Listener callback is expected to be _internalCallbackOnClick. There is also no invalidateAll override, which the base class probably requires as abstract.

The cause isn't in the logic. The names and signatures simply don't match the contract. Because of that, the overrides don't actually override anything, and the calls target members that probably don't exist under those names. So I'm going to rename everything to the real API rather than add adapter methods that forward from the short names. Forwarding wrappers would still leave the library's abstract members unimplemented and would keep two vocabularies alive. The other bindings in the project, including the ElroVel, ElroVelList and UserPlayListItems ones, have the same problem and need the same treatment. Any binding I haven't opened yet still needs a look.

Signatures matter as much as names. mapBindings takes a leading binding component and an includes argument before the ids, and both are null here. setVariable gains a variableId parameter. onFieldChange puts the observable before fieldId. The click callback takes callbackId first and the view second. Since the bodies refer to parameters by name, swapping the parameter order leaves them correct. onChangeViewModelLoading still receives the object and the fieldId. setVariable keeps its existing body: it casts to ContentDetailViewModel?, sets bit 0x2, calls notifyPropertyChanged(6), requests a rebind and returns true. It ignores variableId, just as the old m had no id to check. That is unchanged behaviour, not something I'm designing in.

For invalidateAll I'm reusing exactly what the constructor does: under the lock, set dirtyFlags to 4L, then requestRebind. The class comment describes the first pass as "0" for the seen text and all four chips GONE. An invalidate should produce that same full rebind, not the all-ones start value. In the other bindings, invalidateAll mirrors each constructor's own starting flag. I'll check each one individually rather than assume a shared constant.

Inside executeBindings nothing moves. The flags are still read and cleared under the same lock, and the loading LiveData is still registered at local slot 0 and read via getValue. The text and visibility writes stay gated on the 0x7 mask: text via setText and chip visibility via setVisibility. subjectsText and subjectChip still both show subjectsName. The back click for callback 1 keeps its existing sequence: findNavController is called three times and then navigateUp on the last one. Callbacks 2 through 5 keep their existing bodies.

A test should pin these down. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again and produces the initial state: seen text "0" and the four chips GONE. After setVariable with a view model, a change to its loading LiveData delivered through onFieldChange on slot 0 rebinds the title and chips. Clicking the back view calls navigateUp on the fragment's nav controller. Other bindings deserve a similar check so that no renamed override silently stops being called.